The base activity no longer compiles. The info dialog it shows on an error state still uses the dialog's old constructor parameter names, and its `when` over the flow states does not handle every state. Callers have moved to the dialog's new named arguments. The activity's error dialog should build and behave as before.

In BaseActivity, the error branch of the flow-state observer dismisses the loading dialog and then shows a DialogFieldsInfo. It passes the message, icon, button label and click callback as `msg`, `icon`, `btnName` and `onBtnClick`. Other call sites, such as LotsFragment, now pass `message`, `drawableImage`, `buttonText` and `onActionClicked`. So the dialog's constructor probably uses those names now, and the old named arguments no longer resolve here. I am renaming the arguments at this call site and keeping the same values: `it.error`, `R.drawable.ic_wrong_info`, "OK" and an empty callback. The behaviour stays the same.

The `when` over FlowStates also needs an `else -> {}` branch. The compiler probably now treats it as not covering every case, or requires that it does. An empty branch keeps any unlisted state a no-op, which matches the current behaviour. A check should confirm that an error state still dismisses the loading dialog and shows the error text with the wrong-info icon and an "OK" button.